BaseGraph's getAllCells returns only a Map, but callers need the model's cells as a Hashtable. Callers with a Collection of cells must also convert it to an array themselves before adding. The wanted outcome: a Hashtable result, and cells addable straight from a Collection.

Today getAllCells simply returns getModel().getCells() typed as Map<String, Object>, so any caller that expects a Hashtable has to cast blindly or copy. The model's cells map is probably a Hashtable already. So I'll check with instanceof and return it directly, cast under @SuppressWarnings("unchecked"). That way callers still see the live map, not a copy. If it's some other Map, I wrap it in a new Hashtable. A null map would make that constructor throw, so null gets an empty Hashtable instead. Narrowing the return type changes the method's signature, so anything that overrides getAllCells needs a look. Anything compiled against the old signature also needs a rebuild.

For adding cells, I'll add an overload taking Collection<?> that forwards cells.toArray() to the existing array-based addCells on the default parent. A Collection argument picks this overload, but a null argument would now be ambiguous, so call sites passing literal null need checking. Tests should pin down three things: getAllCells returns the same instance when the model already holds a Hashtable, an empty table when it holds null, and the overload adds every element.